The content map screen leaks a network stream every time it downloads a custom marker icon, because the connection's input stream is never closed after the bitmap is decoded. Data loading also starts before the rest of the view is set up, so results can arrive while parts of the screen are not ready yet. Icons should download without leaking, and loading should begin only once setup is complete.

When a content item has a custom map icon, the marker-building code opens a URL connection and passes its input stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each marker with an icon leaves a connection open. I'll wrap the stream in a try-with-resources block that needs a java.io.InputStream import. It closes the stream whether the decode succeeds or throws. The existing behaviour stays as it is: a null from decodeStream still throws at the scaling step, the surrounding catch still logs it, and no marker is created for that content. Declaring bitmap outside the block keeps the later scaling code unchanged.

Separately, getData() is called in the middle of view setup, before mInfoWindow, its click listener, the info window content icon and the try/catch block after them are initialised. If the data callback touches any of those, it could probably run against views that are not ready yet. I'll move the call to just after that try/catch, before the map styling that depends on mSettings. A test should check that markers with icon URLs still appear and that a failing icon download leaves no open stream. It should also check that data loaded on first display reaches a fully set-up info window.